The vertical gaps in several composables are emitted through a call named `SizeModifiers.spacer`. Elsewhere in the codebase, calls with exactly the same argument shape go by other names: `Spacer`, `verticalSpacer`, `weight`, `sizeIn$default` and `sizeIn`. The result is a set of names that drift apart and are hard to follow. The detail screen's dialog, item row and page spacing should all call the same consistently named spacing helper that the rest of the project uses.

In this file, four places emit a fixed-height gap through `SizeModifiers.spacer`. One sits between the dialog title and `NameField`, then again before the dialog buttons. One sits between `Badge` and `Caption` in the item row. The last is the 4-unit `spacing` before the ruler modifier. Every call has the same shape: zero width, a height, a default colour slot, null modifiers, the composer, changed flags 48 and default mask 29. The same signature appears under other names in other screens, such as `Spacer` in the launch page, `verticalSpacer` in the group-move screen, `weight` in the notice page and `sizeIn$default` in the time picker. I am settling all of these on `sizeIn`.

The fix is only a rename at the call sites. The arguments stay exactly as they are, so the 48/29 masks still mark which parameters take defaults, and the heights of 21, 15, 6 and `spacing` do not change. I am not introducing a wrapper or keeping the old name as an alias, because the call sites are uniform enough to update directly. That also removes the duplicate names instead of hiding them.

Other files get the same treatment. The divider-like calls with the (1, 54, 8, colour, modifier) shape go to `widthIn`, and the progress-indicator call in the web screen goes to `sizeIn`. I still need to check that the `SizeModifiers` declaration itself is renamed, so nothing else refers to `spacer`. A screenshot or layout test should confirm that the dialog and item-row spacing renders at the same heights as before.